The mock backend has no answer for a request that starts device linking, so the client's link flow cannot be tried against it. It should accept the start request, hand back a link the user would open plus an expiry, and let the client's later status check see the device as linked.

Today the request handler answers GET on /v1/link with a linked-state payload and handles DELETE there to unlink. Nothing matches a POST to /v1/link/start, so a client that opens the link flow gets no useful reply. With a real server, a bot would receive a one-time nonce and only then mark the device linked. The mock has no bot, so I set linked to true right away and let the client's poll of GET /v1/link pick it up. I don't simulate a delay.

I take the nonce from the existing idCounter so each call gives a distinct value. The response carries a bot link built from that nonce and an expires_at 90 seconds ahead, formatted with formatIsoTime. This check sits before the plain /v1/link branch, though both use path.equals, so the order does not change which one matches. A test should pin down that after the start call, GET /v1/link reports the device as linked, and that two calls give different nonces.